The catalog "show all" screen no longer compiles against the current catalog core and Android APIs. Several things changed underneath it. The configuration's owner id is now a property rather than a method, and so is the tracking screen's item. The toolbar holder's visibility check is now a function call. The tablet helper is exposed under a different accessor. The framework overrides for configuration changes and view creation now take non-null parameters. The fragment needs to build again and behave exactly as before: the same tracking, back handling, tablet updates and view wrapping.

Right now `CatalogShowAllFragment` calls `configuration.ownerId()`, assigns the tracked item through `screen.setItem(...)`, reads `showAllVh.isToolbarVisible` as a property, and fetches `tabletUiHelper()` from a `CatalogListViewHolder`. It also overrides `onConfigurationChanged` and `onCreateView` with nullable `Configuration?` and `LayoutInflater?`. The surrounding catalog code has moved to new names. Nearby holders now use `createView`, `release`, `bind` and `wrapClickListener`. So these call sites and signatures no longer match what they reference, and the nullable overrides probably no longer match the supertype signatures either.

The fix is mechanical. I read `ownerId` and set `screen.item` as properties, call `isToolbarVisible()` as a function, and use `getTabletUiHelper()`. I also tighten the two override parameter types to non-null. I'm keeping the logic exactly as it is rather than reworking it. The owner-id-zero guard still skips setting an item. The back press is still consumed when the toolbar is visible. The helper is still null when the holder isn't a list holder, thanks to the safe cast. The Milkshake branch still returns the bare view. `container` and `savedInstanceState` stay nullable because the base still allows that. The `!!` on `super.onCreateView` keeps its current meaning.

Other holders and the presenter are being renamed alongside this, so I should check that nothing else in this fragment uses old names. A test should pin down three things. First, a zero owner id leaves the screen item unset, and a non-zero one sets a MUSIC item carrying that id. Second, back press returns true when the toolbar is visible. Third, the tablet helper is populated only for list holders.